RecommendActivity creates its page presenter from a data-source class in the old `model.impl` package. Screens that load the same kind of data are moving to one shared data-source package. This screen should use the same page data source as the other recommendation screen, so all of them share one data path.

Right now `RecommendActivity` builds `PagePresenter` by wrapping a `PagePresenterImpl` taken from `com.brivetor.hand.model.impl`. `NewRecommendActivity` does the same job with a different class, a `PageDataSource` from `datasource.remote`. Other screens (login, logout, history delete, auth) are being moved onto classes in `com.brivetor.hand.datasource`. This activity should follow, so the old implementation can eventually go away.

The new data-source class is also called `PagePresenter`, the same simple name as the `presenter2.PagePresenter` this file already imports. An import would clash, so I refer to it by its fully qualified name where I construct it and drop the old import. It still takes `ApiWrapper.getInstance()`. The `setView` and `loadPage(topicId)` calls stay as they are. A test should check that the activity's presenter still loads the page for `mbhbw_xsqxk` and passes the result to the view. I still need to confirm the new class implements whatever interface `presenter2.PagePresenter` expects.